On the address search pager, moving the map quickly can leave stale address suggestions: replies for earlier map points still arrive and may overwrite the list for the current point. Also, every new user location or settings update re-runs reverse geocoding for the same location request, causing repeated network calls and duplicate results. Only the latest point and each new request should count.

Right now the suggestions stream takes each known `LatLngData.Data` point and passes it to `orderRepository.callLocationAddresses` through `flatMap`. That keeps every in-flight call alive and merges all their emissions. If the user pans several times, an older, slower response can land after the newer one and show addresses for a point the map has already left. Using `switchMap` drops the previous inner stream as soon as a new point arrives, so only the latest point's shimmer-then-results sequence reaches the pager state. I still need to check that cancelling an in-flight call has no side effects in that repository.

The geocode pipeline combines the request, user locations and user settings, and then does a `flatMap` on every combination. So each later location or settings emission geocodes the last request again. The intent is one geocode per request, so I'll deduplicate on the request by reference (`===`) before the `flatMap`. That way a request re-sent as a new object still counts as new, while location or settings ticks are ignored. The trade-off is that a geocode uses whatever location and settings are current when the request arrives. The comment needs updating to say this. Tests should pin down two things: stale point responses are discarded, and repeated location or settings emissions produce exactly one geocode per request.